The request methods on ScanApi are named after their arguments rather than what they do: fetchByKey, fetchByCode, fetchByImageUrl, fetchByUrl, fetchImage, fetchCodeWithImage, fetchCodeImageInfo. Reading UploadPresenter, you cannot tell table recognition from text recognition, or the OSS parameter fetch from a counter lookup. transferFile is worse: its doc comment and parameter note describe file format conversion, but the from/to it sends are really source and target languages for translating a photo. Each method should be named and documented for the operation it performs, with request behaviour unchanged.

Today UploadPresenter drives every scan feature through ScanApi. Each flow except the counter lookup uploads the file with uploadWithDefaultType or uploadAfterFetch, then hands the resulting url to one ScanApi call. uploadAfterFetch itself first calls fetchByCode to get an OssParamEntity. The calls differ mainly in their listener type: Int, TableRecognitionResult, ImagePicTrans, ImageRecognition, ImageLogEntity, ImageTallyEntity, TextRecognitionEntity. The method names say almost nothing. fetchByImageUrl, fetchByUrl and fetchImage all take just an image url, and only the generic parameter shows which is table recognition, which is text recognition and which returns an ImageLogEntity. fetchCodeWithImage and fetchCodeImageInfo take the same code/url pair. The comment on fetchCodeImageInfo even says it sends the same keys to a different endpoint, so the names are the only thing meant to separate them, and they don't.

The cause is naming by signature rather than by purpose. transferFile is the one that actively misleads. Its Chinese doc comment calls it file format conversion, and its inline comment says from and to are formats. Yet it returns ImagePicTrans, and the presenter uses it for photo translation, so from and to are languages. I want each name to state the operation. fetchCounter gets the numeric value for a key. fetchOssParams gets the upload parameters for a code. fetchTable and fetchText cover the two recognitions. fetchRecognition and fetchTally cover the two code-based calls. translatePhoto replaces transferFile, and its doc comment and parameter note should say languages.

For the ImageLogEntity call the API's own doc says only "image_log". The presenter flow around it suggests handwriting removal, so I'm naming it removeHandwriting. It's probably right, but I should confirm against the feature that calls it before settling on it.

I could keep the old names as deprecated forwarding methods, or add KDoc without renaming. Forwarders double the API surface of a small class for no real gain. Documentation alone leaves every call site in the presenter as opaque as it is now. A straight rename, with every caller updated in the same change, keeps one name per operation.

Nothing about the requests may change. The params maps, keys, endpoints, listener types and argument order all stay as they are. The translatePhoto change touches only the comment text, not the url/from/to values it sends. The presenter's loading and hiding logic stays exactly as it is. That includes the spots where onFailure is deliberately empty because the API's error path hides the loader, and the uploadAfterFetch rule that a null OssParamEntity goes to the failure lambda. The fetchTally comment refers to fetchCodeWithImage by name, so it needs updating to fetchRecognition.

Beyond UploadPresenter, other presenters or activities probably call some of these ScanApi methods too, so I need to search the project for each old name. The compiler will flag any I miss, but string references or comments won't fail the build. A test should pin down the wire behaviour that must not move. For each renamed method, the outgoing params map should be identical to before: url/from/to for translatePhoto, imageUrl/code for fetchRecognition and fetchTally. Each presenter flow should still route its upload url to the right method with the right listener type.